The listener on the search screen's clear button is named as if it clears the search, but it actually scrolls the result list back to the first row and hides the button. The misleading name confuses anyone reading or wiring this screen. It should be named for what it does, with no change in behaviour.

SearchActivity attaches a SearchClearListener to binding.clearButton. Its onClick calls M0(0) on the result list and then sets the button to GONE, so the button also gives up its layout space. Nothing in it touches the search input or the results, so "clear" describes the wrong thing. It is really a scroll-to-top action. Only the name and the Javadoc need to change. I'll rename the class and its constructor to SearchScrollTopListener, move the file to match, and reword the comment to say it scrolls the list to its first row instead of naming the unclear M0 call.

In SearchActivity, only the import and the construction change. I'm leaving the binding field clearButton alone, because renaming it would mean changing the layout id as well, and that is a wider change than this. Other references to the old class name probably exist only here, but I still need to search the project for them. A test should check that clicking the button still scrolls the list to position 0 and leaves the button GONE.